The color and alpha listeners in the text editor name their callback parameters i and flag, so it is hard to tell what each value means when reading or changing them. The parameters should get descriptive names without any change in behavior.

In AlphaSeekBarListener, onProgressChanged takes a SeekBar and two parameters called i and flag. It uses i as the alpha channel and rebuilds the background from the RGB parts of editor.backColor. The name i hides the fact that this is the seek bar's progress, and flag hides that it says whether the user made the change. The color picker listeners have the same problem: their onOk callbacks receive the chosen color as i. I'm renaming these to progress, fromUser and color, following the framework's own meaning for each value. The bodies use the new names but the logic stays the same.

Nothing else depends on parameter names, so no callers change. The interface signatures remain the same, so overriding still works. fromUser is still unused. The other picker listeners get the same rename so they stay consistent. No new test is needed. Any existing test that checks progress 128 on red giving argb(128, 255, 0, 0) should still pass unchanged.